The load-more footer contract in the loading-view library is named LoadMoreView2. The "2" suffix means nothing to readers and makes the API look like a stopgap. Rename the interface to LoadMoreView, and keep the course module's custom footer building and plugging into the list views under the new name.

The interface the list widgets expect for their bottom footer is called LoadMoreView2. It lives in the loadingviewfinal package. DefaultLoadMoreView implements it, and both RecyclerViewFinal and ListViewFinal hold it in mLoadMoreView and take it through setLoadMoreView. Logo51LoadMoreView in the course module also implements it. That module sits outside the library, so a rename there breaks the course build unless this class moves with it. The rename is purely nominal. The interface's methods stay as they are, so none of the implementations need behavioral changes.

I am renaming in place rather than keeping LoadMoreView2 as a deprecated alias. A leftover alias would keep the meaningless name alive, and the callers I know about are being updated together. Any remaining imports elsewhere in the project still need a search. For checking, the course module should compile, and Logo51LoadMoreView should still be accepted by setLoadMoreView on both list widgets.